The schedule item binding class, and several sibling binding classes, call base-class and text adapter methods through unclear single-letter names such as a(root), h() and TextViewBindingAdapter.a. This makes the binding code hard to read and review, and keeps it out of step with the descriptive data binding API it relies on. The calls should use the library's descriptive names, with no change in behaviour.

Right now the constructor tags the root with a(root) and then calls invalidateAll(). invalidateAll() sets dirtyFlags to 0x20L and calls h(). The view-model setter ORs in 0x8L, notifies property 4 and calls h(). executeBindings pushes nodeName, time1 and time2 into their TextViews through TextViewBindingAdapter.a, gated by the masks 0x2cL, 0x2aL and 0x29L. I replace a(root) with setRootTag(root), h() with requestRebind(), and TextViewBindingAdapter.a with TextViewBindingAdapter.setText. Each of these is a one-to-one rename, so the dirty flags, the masks and the notified property id stay exactly as they are. I rename the calls instead of adding local wrappers so the class matches the base class's public contract directly.

This file already uses invalidateAll by name. Sibling bindings such as the search and switch-sale ones still override d(), e() and c(), so those need renaming to invalidateAll, hasPendingBindings and executeBindings in the same pass. Otherwise their overrides stop matching. Other helpers like DynamicUtil.b and ViewBindingAdapter.a probably need the same treatment wherever they appear, and that still needs a look across the project. A test should check that setting a view model fills the three TextViews, and that invalidateAll leaves pending bindings until they are executed.